Several classes annotate API-gated methods with bare integers such as @TargetApi(18) and @TargetApi(30). Readers have to recall which Android release each number means. These annotations should name the Android version so the intent is clear when the code is read or reviewed, and behaviour should stay the same.

Today rekeyDatabase in UserAccountDatabase carries @TargetApi(18). The same magic number marks the onUpgrade methods in PersonProfileDatabase and AccountSettingDatabase, and EmailFullViewFragment uses 30 for its attachment picker and open methods. The annotation only tells lint which API level the method assumes, and a raw integer hides that 18 is Jelly Bean MR2 and 30 is R. I want the named constants in Build.VERSION_CODES instead. They are compile-time ints with the same values, so lint checks and runtime behaviour do not change. The only cost is importing android.os.Build in each database file. EmailFullViewFragment probably already imports Build, but that needs a check.

I'm not touching the method bodies, the passphrase handling or the upgrade paths. No behaviour changes, so no new test is needed. A clean build and a lint run that reports no new API-level warnings are enough to confirm it.